The edit-info field adapter checks whether a field is editable by comparing `isValueEditable` against the bare numbers 0 and 1 in several places. These appear in the enable/disable logic for the value input, the upload button and preview, the radio field rendering, and the document click handler. Elsewhere the adapter already uses named constants, for example for field types. The editable checks should read the same way, so a reader can tell what 0 and 1 mean and the yes/no encoding lives in one place. Behaviour must not change.

Today `isValueEditable` is an integer flag. The adapter tests it against literal values. `== 0` disables `valueEdit` and gives it the disabled background. `== 1` does several things: it enables `uploadButton` even when nothing has been uploaded, it shows the preview icon and label when a value exists, it shows the radio group instead of the plain text value, and in the document click path it chooses between `editUserProfile.uploadDocument` and showing the email-required tooltip. The same file already compares `model.type` against `AppConstants.FieldType` values. That makes the bare 0/1 the odd ones out, and they are easy to misread or mistype.

I'll swap each literal for the matching `AppConstants.YesNo` entry's `.value`. That is NO for the disabling check and YES for the other four. I need to confirm that `YesNo` exists in `AppConstants` with NO mapped to 0 and YES to 1 as integers. If `.value` were another type, the comparisons would fail to compile. I'm keeping the existing shape of each condition on purpose. The first check is "equals NO" with everything else left alone, as the comment says, and the others are "equals YES". Rewriting them as `!= YES` or as a boolean would change behaviour for values outside 0 and 1, and this work is only about naming.

Since behaviour is meant to stay the same, a test should render rows with `isValueEditable` set to 0, 1 and some other value. It should check the enabled state of `valueEdit` and `uploadButton`, the preview visibility, the radio-versus-text choice, and whether a click uploads or shows the tooltip. The results should match before and after.